The test that checks the TV tab's 点播 page with a late reply for its replay channels lives in the live-stream test class. It belongs with the TV replay tests. It also needs frames to follow the test clock, because the TV tab's channel plays and its points countdown animates. It should move there and stay covered.

LiveFragmentTest holds replayChannelsComingAfterTheHomeScreenIsGoneAreDropped. The test serves the "tv" first tab and builds MainActivity. It taps tab 1 of the TvFragment's TabLayout and runs pending child transactions so the 点播 page asks for its channels. Then it destroys the activity, idles, and asserts that the activity is destroyed. That is about the TV replay flow, not live streaming, so it fits better in ChannelNodeVideoListActivityTest, whose doc I extend to mention the 点播 page outliving a late reply. I am moving it rather than copying it, so the same scenario is not run twice.

In its new home the test pauses ShadowChoreographer, so frames come with the clock. That matters because the TV tab's channel plays and its points countdown animates. It also fetches the TvFragment once. Because it sets FirstTab, that class's @After now calls FirstTab.reset() alongside server.stop(). Otherwise the first tab setting could leak into later tests. The test still pins down that a late reply closes nothing: the activity ends destroyed without a crash. LiveFragmentTest's imports probably still need a check for leftovers.